The profile screen's interstitial code still uses the Google ads AdRequest and InterstitialAd types, while its load callback and the other ad screens have moved to a different set of ad classes. The two no longer fit together. For non-premium users, the profile screen should keep loading its full-screen interstitial and show it when the user leaves, built on the same ad classes as the rest of the app.

Today ProfileActivity builds an AdRequest from an empty builder when premiumChecker.isPremium() is false. It calls InterstitialAd.load with the interstitial_full_screen unit and a ProfileLoadCallback, and keeps the result in a public interstitialAd field. On leaving, it shows the ad if that field is set and otherwise calls finish(). ProfileLoadCallback now extends m5.b_2, casts the loaded object to m5.a_2 and stores it in profileActivity.interstitialAd. A field typed as Google's InterstitialAd can't take that value, so the field has to become m5.a_2. The request, load and show calls should follow the same pattern already used in ReminderActivity and SplashAdRunnable: an e_2 built from an empty e_2.a_2 with no targeting, m5.a_2.b to load, and e to show. The names are unclear, but keeping both APIs side by side would mix types the callback can't accept.

The premium gate and the null check on leaving stay as they are. A failed load is ignored, so the field stays null and the screen simply finishes. ProfileCallback probably needs the same treatment; that still needs a look. A test should pin down three things. A non-premium user triggers a single load with the interstitial_full_screen unit, and a premium user triggers none. Leaving with a null field finishes the screen, while leaving with a loaded ad calls e and does not call finish directly.